The shared list-adapter base class that our ranking, guess and stats adapters extend exposes its context, its layout-inflation helper and its footer-view factory under unclear names. Any adapter that builds rows, sizes views in dp or opens a user's homepage has to call these, and the names say nothing about what they do. The result is slow to read and easy to misuse. I want these members to have plain names that say what they are, with every adapter updated to match. Behaviour must not change: the same rows, sizes, footers and homepage navigation.

In this guess-list adapter, the unclear base-class members turn up in three ways. `tege` is the context. It goes to `HomepageRouter.startHomepage` in both click handlers and to `NumberUtil.dpToPx`, which sizes the join-count badge to 14dp and the win-rate view to 55dp. `egest(layout, parent)` inflates the row layouts in both `createHolder` methods. `teepdesgd()` is what `getView` returns for any view type other than the known ones, which is in effect the footer. Nothing is wrong at runtime. The problem is that every subclass of `gggd_2` has to use these names, and none of them tells a reader what it means.

My plan is to rename the members in the base class to `context`, `inflate` and `createFooter` and update every caller in the same pass. I could add the readable names as thin wrappers and keep the old ones, but then there would be two spellings for the same thing, and new code would still pick up the old one. A straight rename leaves one obvious name each. `PagedBaseAdapter` calls its context `mContext`, so I'll move it to `context` too. That way adapters on either base, such as `OddsAdapter`, read the same.

The change is wide. `GuessRanksListAdapter`, `BasketballStatsAdapter`, `RankAdapter` and `GuessDetailPrizeListAdapter` all use some of these members, and so probably do other adapters. Comments that name `teepdesgd()`, like the ones in `getView` and in the `RankAdapter` class doc, need to be updated so they don't point at a name that no longer exists. I also want a project-wide search for leftover uses, because a missed caller fails to compile, which is easy to catch, but a missed comment just goes stale.

Shadowing is the subtle risk. `TotalPrizeDelegate` and the rank-row delegate here are inner classes, and they reach the outer adapter's context implicitly. If `ChildAdapter`, or any local variable or parameter in a subclass, already declares something called `context`, the bare name would bind to that instead of the adapter's field. It could even compile and quietly pass a different object. I need to check `ChildAdapter` and each touched subclass for an existing `context` or `inflate` member before relying on the unqualified name. The same goes for any subclass that already defines its own `inflate` with a matching signature, which would turn into an accidental override.

A test should show that behaviour is identical. Positions whose view type has no branch in `getView` should still get the footer view. The total-prize row should open the homepage with `ScoreApplication.currentGuessType`, and the rank row should pass the adapter's own `guessType`. The badge should still be sized from 14dp and the win-rate view should keep its 55dp width. Building the whole project is the main check that no caller was missed.